The startup test only checks that the program reaches its main window on a fresh home folder and closes cleanly. It never checks what the main window opens outside itself. The Help menu entries that should open pages in the system browser, and the native resource monitor that a development build should run under, could both break without any test noticing. I want the startup test to also confirm two things. Choosing each Help link hands exactly the expected addresses to the system's https handler. A build stamped as a development version starts under the resource monitor and still reaches the main window.

Today `start()` builds a fixed command line. It runs the java binary with `-Duser.home` pointing at the temporary home, uses the test's class path, and names `StartupDriver` as the main class. It waits up to 150 seconds and returns the output once the JVM has ended with 0. There is no way to add a JVM property, pass an argument to the driver, change the child's environment or put anything in front of the class path. Both new scenarios need one of those, so I'll turn `start` into `start(classFolder, environment, option)` and keep the no-argument form as a shortcut for the existing test.

I'll make the single `option` string do two jobs. If it starts with "-D" it goes before `-cp` as a JVM property. Otherwise, if it isn't empty, it goes after the main class as the driver's argument. That keeps the call sites short: the Help test passes "help", which the driver reads as its first argument, and the monitor test passes `-DshowSwtNativeResourceMonitor=true`. The environment map is added to the `ProcessBuilder`'s environment. The optional folder is put ahead of `classPath()` with the path separator.

For the Help links I don't want to stub anything inside the program. I want to see what actually reaches the desktop's handler. So in the temp home I create a tiny shell script that appends its first argument to a file, and make it executable. A desktop entry runs the script with `%u`, and a `mimeapps.list` names that entry as the `x-scheme-handler/https` default. Pointing `XDG_DATA_HOME` and `XDG_CONFIG_HOME` at these folders should make the child's lookup of the https handler find my script instead of a real browser. Each launch probably runs in its own process, so the order the lines arrive in isn't reliable. I'll compare sorted lists.

The expected list comes from the `Links` constants for the five entries the driver chooses, mapped through `getUrl`, so the test follows the real addresses. The launches can finish after the driver's JVM has exited, and the file doesn't exist until the first one runs. So I'll poll: up to 50 times, with a 200 ms sleep each, until the sorted lines reach the expected count. Then I'll assert equality, which also catches a link opened twice or a wrong address. The main window must still be asserted, since the driver only chooses the links after reporting it.

For the development build, the version now comes from a `version.properties` that the build stamps, not from a constant. I'll write `version=100.0.0` under `app/utils` in a folder that goes first on the class path, so it shadows the stamped file. Whether the monitor needs both the development version and the `showSwtNativeResourceMonitor` property, or just one, still needs a look in `AppInfo`. The test supplies both, which matches what a developer would run.

The driver reports the monitor only once its tree lists allocations, with a line starting "RESOURCE-MONITOR", and then disposes the dialog. The test should require that line and then the usual main-window checks, so a monitor dialog that blocks startup would show up as a failure. The existing test still runs with no folder, no environment and no option, so its command line stays what it was.